In the patrimonial balance report, the prior-year column is wrong for 2015 onward. D14 (Estoques) and D15 (VPD pagas antecipadamente) only pick up the few listed five-digit account prefixes in every year. From 2015 the chart of accounts changed, so stock and prepaid-expense balances under other 1135 and 1138 subaccounts, and prepaid amounts under 1131101, are left out. D14 and D15 need to follow the same year split as getBalancoSyriria14 so the prior-year figures match the balance. Reports for years before 2015 must not change.

In this method the prior-year value for each account goes through an else-if chain. The D14 branch matches 11351, 11353, 11354 and 11355 when the account carries attribute "F". The D15 branch does the same for 11381, 11383, 11384 and 11385. Neither one tests Global.exercicio. The comment above the chain says so in plain words: it follows getBalancoSyriria14 except that D14 and D15 use the listed prefixes in every year, with no 2015 split. That difference is the bug. From 2015 the broader ranges need to count, so accounts under 1135 and 1138 outside the listed prefixes, and 1131101 accounts, fall through to later branches or are never counted at all.

I'll keep each existing branch and add `Global.exercicio < 2015` to it. After each one I'll put a new branch for `Global.exercicio >= 2015` with the wider prefixes. For D14 that is "1135". For D15 that is "1138" or "1131101". Both new branches keep the attribute "F" test. I could replace the list with a single broad prefix for all years, but that would change pre-2015 reports, so the split is the safer choice. Order in the chain matters here. 1131101 must reach D15 before any later, more general 113 branch can take it, and I still need to check whether an earlier branch in the chain already captures 1131101. The comment should now list only the G22 difference.

A test should check three things. Before 2015, D14 and D15 totals stay the same, and an account like 11352 still goes to neither line. From 2015, 11352 lands in D14, and 11382 and 11311010x land in D15. In every year, accounts without attribute "F" stay out of both lines.